Custom views still build their saved instance state with a project-local bundle helper and its own pair type, while other parts of the app are moving to the standard AndroidX and Kotlin equivalents. MyFAB should save its state the same standard way so that the local helper can eventually be retired.

Today MyFAB's onSaveInstanceState passes an array of lang.Pair entries to bundle.BundleUtil.bundleOf. The entries are the checked and checkable flags, the superclass state and the checked image color, and possibly others. Nothing is broken in behavior. The point is that the same pattern is being migrated across several views and fragments at once (InterceptRecyclerView, ExtendedPlayerView, PlaylistFragment, DashboardActions) to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Leaving MyFAB on the old helper would keep the duplicate utility alive.

The change is mechanical. I swap the two imports and the call site, and the keys and values stay exactly as they are. That matters because onRestoreInstanceState probably reads those same string keys, and that method still needs a look to confirm it only uses Bundle getters and nothing tied to the old pair type. BundleKt.bundleOf takes a vararg of Pair, so passing the existing array works from Java. A test should round-trip save and restore and confirm that checked, checkable and the image color come back unchanged.